The contact screen misbehaves in several small ways. Numbers dialled with an international "00" prefix are only partly stripped, so the country lookup can go wrong. If the screen opened offline and the connection comes back, the ad reload can fail because the stored ad request was never built. A contact-detail request that fails before it gets a status code can still act on an earlier success. The popup's countdown keeps ticking after the popup is dismissed. Database cursors and network scanners are left open. All of this should behave correctly and release its resources.

The fragment does a lot of small database and network work, and most of it leaks. Every dbHelper query walks its Cursor with moveToNext and then drops it. That covers the country-code lookup, the number-prefix table, the country-name query, the contact state query, the searchbyIP result and the contact-list cursor near the end. The two HTTP readers build a Scanner over conn.getInputStream() and never close it. Each of these needs a close right after the loop that reads it. Inside existing try blocks, an exception before that point would still skip the close. Moving everything to try-with-resources or finally would be cleaner, but I am keeping the scope small and putting the close where the read ends. The same cleanup is probably needed in the home fragment too.

The prefix stripping has a real logic bug. The code checks startsWith("0") before startsWith("00"). Any number starting with "00" also starts with "0", so the "00" branch can never run. "0044..." loses only one zero and becomes "044...", which the country matching then misreads. The fix is to test the longer prefix first. Edge cases to keep in mind: a number that is just "0" or "00" becomes empty after stripping. An empty number already makes substring(0, 1) throw, and the outer catch swallows that, so a tap on it does nothing. I am not changing that behaviour here.

The ad view reload uses the field adRequest. That field is only built when the screen opened while online. If the user opened it offline and connectivity later returns, the visible branch calls loadAd with a request that was never built. Building a fresh AdRequest at the point of loading removes the dependency on how the screen started. Making sure the field is always initialised would also work, but a fresh builder call is local and obviously correct.

In the contact-detail AsyncTask, responseCode is a field that survives across executions. If a later request throws before getResponseCode is read, for example on connect or while writing the body, the field still holds the previous 200. The post-execute logic would then treat the failure as a success. Resetting it to 0 at the top of doInBackground makes each run start from "no status".

The popup starts a CounterClass for count_time with a one-second tick, and nothing stops it. After the dialog is dismissed, the timer keeps running and probably keeps touching that dialog's views, or finishes with its onFinish action on a popup that is already gone. I am keeping a reference to the counter and cancelling it from an OnDismissListener on dialog2. I register the listener before counter.start() and dialog2.show(), so any dismissal path, whether back press, button or outside tap, stops it. This needs the DialogInterface import.

For tests, the prefix handling is the easiest to pin down. "00441234" should lose both zeros, "01234" one, "+44..." only the plus, and a plain number none. The responseCode reset can be checked by letting one request succeed and the next fail before its status arrives: the second must not be processed as a 200. For the popup, a test should dismiss it early and check that the tick and finish callbacks no longer fire. For the ad, the test is to open the screen offline, reconnect and trigger the reload without a crash. Cursor leaks show up under StrictMode leak detection, which should stay quiet after repeated visits to the screen.